The data-layer code and its neighbours are full of bare magic numbers whose meaning lives only in side comments or in the reader's memory. Examples are a toast duration of 1, an HTTP status of 200, and stray double semicolons after show(). This file should say what it means through the platform's named values, so that the explanatory comments can go and the code is easier to read and review. Behaviour must stay exactly the same.

In dbDataLayer, the handler that processes HTTP results shows its error toasts with a literal duration of 1. One of them carries a comment saying that 1 is Toast.LENGTH_LONG, and it also casts msg.obj to String before concatenating it. isHostReachable compares getResponseCode() against a bare 200, and its comment repeats "HTTP 200". The constructor's connect_error toast already uses Toast.LENGTH_LONG but ends in a doubled semicolon, as does the HTTP_DATA_ERROR toast. The fix is to use Toast.LENGTH_LONG everywhere and HttpURLConnection.HTTP_OK for the status check. The comment then only needs to say HTTP_OK, and the "Duration 1" note can be dropped. The String cast is redundant because string concatenation already calls toString on msg.obj.

I'm choosing the framework constants rather than local ones because they already exist and mean exactly these values, so behaviour is unchanged. The same cleanup goes into the related classes: MediaPlayer error codes, SDK version codes, LayoutParams.MATCH_PARENT, and named dialog ids on RingsList, so the style stays consistent. Removing the cast has one edge case: if msg.obj were not a String, concatenation would use its toString instead of throwing ClassCastException. That is no worse than before. The tests to keep are that isHostReachable still returns true only on a 200 and that both error toasts still show for the long duration.